Our coroutine helper, and several adapters, fragments and activities, pick their threads through calls on an unclear `H9.V_2` object (`a()`, `b()`, `c()`). Nobody can tell from reading which thread work lands on. Background work, delayed work and UI callbacks should use the standard kotlinx coroutine dispatchers directly, with the same threading as today, so the code is readable and easy to maintain.

In `CoroutineThread`, `execute`, `executeWithDelay` and `executeForActivityLifeCycle` run `doInBackground` in a `V_2.b()` context and then hop to `V_2.c()` for `onPostExecute`. `executeDefault` uses `V_2.a()` instead. The lifecycle variant launches in `activity.lifecycleScope` and uses `withContext` for the second hop. The others open fresh `CoroutineScope`s. The trouble is that `V_2` says nothing about what its accessors return. From how they are used, `b()` is probably IO, `c()` Main and `a()` Default. I map them that way to `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`. I don't keep a thin local wrapper, because that would just replace one indirection with another.

I leave the structure alone. `executeWithDelay` still waits 500 ms before `doInBackground`. The lifecycle variant still skips `onPostExecute` once the scope is cancelled, and the unscoped variants still ignore lifecycle. The same swap is needed wherever `H9.V_2` is imported: the recent-files strip binders, `CompressFragment`, `WidgetActivity`, and comments that name `V_2.b()`. I still need to search the project for any remaining references so nothing breaks the build. A test should check that `doInBackground` runs off the main thread and `onPostExecute` runs on Main. It should also check that `executeDefault` runs on a Default worker and that `onPostExecute` does not run after the activity's lifecycle is destroyed.